The hint button logic in the puzzle activities names its "remaining hints" local differently in each class (pistas, puntos, finalpistas, pista). In this class the local also shares its name with the class's static field, so the update filter has to qualify the field. I want one clear name everywhere, so the code is easier to read and compare, with no change in behaviour.

Right now the click handler reads the first PISTAS row and stores its npistas value in a local called `pistas`. That local hides the static field of the same name, which is why the where clause has to say `Acertijo5601.pistas`. With zero hints left, it only shows "NO TIENES MÁS PISTAS". Otherwise it subtracts one, stores the result as text, shows "TE QUEDAN n PISTAS" and updates the row whose PISTAS column equals the field's value. The comment says that value is "PISTAS".

I'll rename the local to `npistas`, matching the column name and the sibling activities. Once nothing hides the field, a plain `pistas` in the where clause resolves to it, like in the other classes. I prefer this to keeping the qualification, because a hidden field is easy to misread. I still need to check that no later use of the old local in the same block gets silently rebound to the field. A test should pin down that a count of 3 becomes the stored "2" with the matching toast, and that a count of 0 writes nothing.